The payment-info list mapper, like several other item mappers and view holders, builds its lists through calls on a class named c0.b.c0.a with short, meaningless method names (d0, W0, r). Nobody reading the code can tell what those calls do without digging into that class. I want these calls replaced with the standard Kotlin collection functions that mean the same thing. Every screen must keep producing exactly the same items and labels. The code should read plainly and stop depending on that unclear helper class.

When there are no cards, when payment selection is off, or when there is no preference, the loader in PaymentInfoItemMapper wraps addCardItem() in a one-element list using c0.b.c0.a.d0. Otherwise it uses preferenceItems(). For each preference type (ordinal 0, 1, 2) it turns an empty Object[] into the label's argument list with c0.b.c0.a.W0 before building a FlexText. The class name and method names are unclear. From how they are used, d0 builds a single-item list and W0 views an array as a List. In sibling files, r(iterable, 10) gives an initial capacity.

I'm replacing them with kotlin.collections.CollectionsKt.listOf, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. These are the library functions those helpers appear to stand for. Callers stay as they are, with no local wrapper and no change to FlexText construction. The e0.t.c.j.e null checks stay untouched; this work is limited to the list helpers. The same substitution has to happen in CardItemMapper, TipViewHolder, VisitBasedStatusMapper, SpendBasedStatusMapper and probably other files. The aim is for no caller of d0, W0 or r to remain, which I'll confirm with a search.

The behaviour to watch is in the details. asList returns a fixed-size view backed by the array, and for an empty array it gives an empty list. listOf of one element gives an immutable singleton. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. I'm assuming the old helpers behaved the same way, which still needs a look, especially if anything later mutates these lists. Tests should pin down two things. The add-card branch must return exactly one item. Each preference type must keep its string resource and an empty argument list.